When an admin renames an organization, the screen closes and the new name appears in the local contact list as soon as the save request starts. If the server then rejects the change, the app still shows the new name and the screen is gone. The local name should change, and the screen close, only after the server confirms the rename, so a failed save can be retried.

Right now the CompletableObserver subscribed to orgService.setOrgOwner calls updataOrgName on the contact manager and then finish() from onSubscribe, that is, before any response arrives. onComplete only hides the progress dialog and shows the success toast, after the activity has already been asked to finish. A failure never undoes the local rename, so the contact record and the server can disagree. There is no way back to the screen to try again.

The fix is to move the local update and finish() into onComplete, after the toast, and leave onSubscribe empty. Reverting the local name in onError would also work, but it would still flash the wrong name and close the screen. Waiting for the server keeps the local state honest and leaves the screen open on failure. I still need to check that onError hides the progress dialog and tells the user, since the screen now stays up. The class comment needs updating to describe the new order. A test should pin down two cases: a failing setOrgOwner leaves the contact name unchanged and the activity open, and a success updates the name and finishes.